The list screens have identifier names that are misspelled. In the logistics list activity, the fields that hold the JSON returned by the remote calls are named "josn" where "json" is meant, and the local that holds the parsed total count is named "Resust" where "Result" is meant. The same misspellings show up in several other list and selection activities. They make the code harder to search and to read, and they invite more copies of the same mistakes. The names should be spelled correctly everywhere, and the behaviour should not change at all.

In this activity, josnResult1 holds the response of the GetLogisticsListComm call and josnResult2 holds the response of GetLogisticsList. Both are filled by Utils.GetRemoteData. They are read back in initOuterLink1, in initOuterLink2 and in the method that builds the next page of LogisticsModel items. initOuterLink2 also reads "totalCount" into a local called strResustCount and parses it into intTableRowCount. That number drives the footer logic: the loading footer is dropped when the total is no more than intLimit. Apart from the names, nothing here is wrong. The spellings are plain typos, and they are repeated in the sibling activities.

The fix is a pure rename. josnResult1 becomes jsonResult1, josnResult2 becomes jsonResult2, and strResustCount becomes strResultCount. I am not restructuring anything, such as merging the two result fields or pulling the totalCount parsing into a shared helper, even though every list activity repeats that pattern. Mixing a refactor into a spelling fix would make the intent harder to review. A rename that is purely mechanical can be checked at a glance. The debug println tags "AAA:", "AAB:" and "AAC:" keep their text, and only the variable they print is renamed.

The renames have to be applied to every reference, or the class will not compile. Each field is used in several methods. Both fields are private, so nothing outside this class can refer to them. The other activities get the same treatment for consistency. strResustCount becomes strResultCount in UserListActiv, AdvertListActiv, UserCapitalListActiv, UserOrderListActiv and UserListMainActiv. strLeveID becomes strLevelID in UserListActiv. In AreaSelect, the josnResult fields are renamed, and so is the capitalised local JsonObjs. AreaSelect also calls charParser.getSelling, which becomes getSpelling. That is a method on another class, so its declaration and any other callers have to be renamed too, probably in the pinyin parser class, which still needs a look.

There are few edge cases, because no string literals change. The intent key "lid", the JSON keys such as "totalCount" and "data", and the remote method names stay exactly the same, so the client and server still agree. I have to be careful not to touch text inside quotes while doing the rename. I also need to check that none of the new names clash with an existing field or local.

No new behaviour is being added, so the real check is that the project compiles and that the list screens behave as before. The logistics list should still load both data sets and show the footer only when totalCount is greater than intLimit. It is also worth a quick search to confirm that no occurrences of "josn", "Resust", "Selling" or "LeveID" are left in identifiers.